The presenter subscribes to its karte list and karte module requests through a one-letter method, `b`, whose meaning is unclear. Other screens use the same cryptic calls. The presenter should use the ordinary, readable RxJava subscription call so the code can be understood and maintained.

Right now `KartePresenter` loads kartes with `KarteApi.getKartes(repository.accessToken, type)` and the module set with `KarteApi.getKarteModules(type, true)`. Each result is handed to `.b(...)` with a `CloudSubscriber` that shows a `CustomDialogProgress`, and the returned subscription goes to `addSubscription`. It is unclear why `b` is named the way it is. It is probably the Observable's subscribe, but nobody reading the presenter can tell that. The fix is to call `subscribe` directly. I'm not adding a wrapper or helper, because the subscriber classes already carry the behaviour and all that's needed is the honest method name.

The same single-letter calls appear in other places, such as `a_` for onNext, `super.a` for onError, and `b`/`a` on the action bar. `CheckListFragment`, `InformationDetailActivity`, `InformationFavoriteActivity` and `SearchService2Activity` all need the same renaming so the whole project compiles against one API. Behaviour should not change. A test should check that each request still reaches its subscriber's `onNext`/`onError` and that the progress dialog still appears.